When every enabled, sized zone on a robot has no program time, the mowing totals should show as unknown. Today that only happens when exactly seven zones are unavailable, so robots with fewer counted zones show a misleading total. The unknown state should follow the robot's actual zone setup.

In InfoPresenter, the loop over rsRcStartingPoints.zones skips zones that are disabled or whose sizeId is null or zero. For each remaining zone, unavailableZones goes up when the zone has no program time. Afterwards, totalMowingTime is set to -1 only if unavailableZones == 7. That hard-coded seven assumes a fixed number of counted zones. A robot with fewer enabled, sized zones, all lacking program time, never gets the -1 marker, so getRemainingMowingTime and getMowedArea work from a zero total instead of treating it as unknown.

I'll count the zones that pass the filter and compare unavailableZones against that count. Replacing the seven with some other constant would still break whenever users enable or disable zones. I'll also require unavailableZones > 0. Otherwise, a robot with no counted zones would match 0 == 0 and be flagged unknown. Tests should cover three cases: a partial set of counted zones that are all unavailable gives -1; a mix of available and unavailable zones keeps a real total; and no counted zones leaves the total at 0.